The main window class in the Ellarix package still carries the versioned name Ellarix_2, and the parser class is called Parser_2. The "_2" suffix is noise. Users opening the app, the applet and everyone reading the code should see the plain names Ellarix and Parser.

StatCalc opens the "Statistieken" window. It stores the frame it gets as a field typed Ellarix_2, takes that type in its constructor, and names it in its header comment. StatCanvas, Info, Stap, Stap2, Figuur and FunctieFrame do the same. appletB constructs the frame directly. Renaming the main frame class therefore means every holder of that reference must change its field type, its constructor parameter and its comments. ButAction also casts to Ellarix_2 for codes below 10, and that cast has to change too. Inside the main class, the parser fields and veranderen_waarden move from Parser.Parser_2 to Parser.Parser, so that class must be renamed in step.

I'm doing a straight rename rather than keeping Ellarix_2 as a subclass or alias. An alias would keep the confusing name alive. StatCalc's behaviour stays the same: only the type name changes, and the constructor body and window title are untouched. The file holding the main class has to move so its name matches the public class. I still need to search the rest of the project for leftover Ellarix_2 or Parser_2 references, including any HTML that loads the applet. The test here is simply that everything compiles, and that pressing the applet button and opening the statistics window still work.